When the device is offline, the translation sheet that opens from selected text shows the no-network view, but there is no visible button to try again. The only way out is to close the sheet and start over. The open-source licence page opened from About has the same problem.

Each offline view should show exactly one Retry button, the one that belongs to that screen. Pressing it on the sheet, once the network is back, should translate the text. On the licence page it should load the page. Without this, users who lose connection briefly have no way to recover in place.

FloatActivity's setup wires the `float_set` button inside `mNetworkErrorView` to `onRetryNetworkClick()`, but it never makes that button visible. OspoActivity is in the same state: it wires `retry_btn` to `onRetryClick` after calling `setContent(R.string.network_unavailable_no_button)`, and it also leaves the button's visibility alone. The shared error view probably contains both buttons and keeps them hidden by default, so each screen ends up with a working click handler on a button nobody can see. I still need to check the layout's defaults to be sure. The fix is to set the wired button to `View.VISIBLE` right where its listener is attached: `float_set` in the sheet and `retry_btn` on the licence page. The other button stays untouched, so each screen shows only its own Retry. I am choosing this over changing the shared layout's defaults because both screens use that view differently, and flipping a default would likely expose the wrong button on one of them.

For the sheet, the test has to reach the no-network view and not some offline path. So it calls `OfflinePackageUtils.refreshOfflinePackages()` so the app picks up that no offline packages are installed on this device. Then it sets the active network to null through the ConnectivityManager shadow and launches FloatActivity with an ACTION_PROCESS_TEXT intent for "hello world". After idling the main looper, it finds the sheet holding `nt_error_view` and asserts that `float_set` is shown and `retry_btn` is not.

Next, the test restores the saved `NetworkInfo`, clicks `float_set`, and waits up to 5000 ms for the sheet to show "你好世界". That proves the visible button really triggers a translation. The About page test gets the mirror check: offline, `retry_btn` is shown and `float_set` is hidden, and clicking Retry leaves a URL loaded in `ospowebview`. The new assertions need `assertFalse` plus the ConnectivityManager and NetworkInfo imports.